The config test for the NRCS and dev access elements does not check the case where only DEV mode is on. It turns NRCS mode on first and DEV mode second, so it never shows which access level a parameter gets under DEV mode alone. I want the test to show three things: DEV mode alone still uses the plain access level, accessNRCSdev wins only when both modes are on, and NRCS mode alone uses accessNRCS. Without that, a wrong mode combination could pass unnoticed.

The current test loads one file. It puts a plain parameter first, then sets CD-isNRCSmode, then a parameter, then sets CD-isDEVmode, then another parameter. It expects Write, Read and Hidden in that order. Because DEV is always turned on after NRCS, the test never checks DEV without NRCS, and that is the case most likely to be handled wrongly. I will reorder the first file so that CD-isDEVmode comes first and a parameter follows it. That parameter must still read the plain access element. Then I will set CD-isNRCSmode and add another parameter, which must read accessNRCSdev.

The NRCS-only case then needs its own load, with only CD-isNRCSmode set before its parameter, and it must come out as accessNRCS. This relies on mode flags probably not carrying over from one load to the next, so that needs a look. I will give the three elements three different levels, Read, Hidden and Overridden, so each assertion shows which element was chosen. I will also add a message to the DEV-alone assertion, because that is the point of the change. If the parser currently treats DEV alone as selecting the dev element, this test will fail, and the mode handling in ConfigData will probably need a fix as well.